The method that turns warm and cool levels into the slider and wheel positions is hard to read. Its variable names are unclear ("warmLeveld", "d"), it has needless casts, and the wheel's 180 limit is a bare number repeated across fragments. The code should read clearly and use the wheel's own range, without changing what the user sees.

Today setWarmCoolLevels scales warm and cool from 0..255 to fractions and sums them into a variable called d, which is really the overall brightness. It divides each level by d to get warmRatio and coolRatio. It then sets the seek bar and label to d times 100, and the wheel to coolRatio times a literal 180. The names hide this, and the float casts on values that are already floats add noise. So does the int cast on Math.round of a float, which already returns an int. The cool-white fragment also hardcodes 180, so it is probably the same drift risk there.

I'll rename warmLeveld to warmLevel and d to brightness, and drop the redundant casts. I'll also scale by HSVBrightnessWheel.MAX_VALUE instead of 180, so both fragments follow the wheel's real range. That constant needs to match the 0..180 range the comment describes. If warm and cool are both zero, the ratios divide by zero. That path stays as it was and deserves a separate look. A test should pin the documented example: warm 128 and cool 64 give a bar of 75 and a wheel of 60.